When copying a bundled library or extracting a bundled archive fails partway, the utility code leaves file streams open and can leave a half-written library file behind. A later attempt may then pick up a truncated file, and repeated failures leak file handles. Failures should release every stream they opened and should not leave a partial library copy on disk.

The first method copies data through fis and fos into the file at libpath, and its catch block only prints the stack trace and sets ret to false. If the read or write throws, neither stream is closed and the partly written file stays at libpath, where it probably looks valid to a later load. In the second method, the archive copy opens a FileOutputStream and closes fos and stream only after the read loop succeeds, so an IOException in the loop leaks both. I'll add a small closeQuietly helper that takes a Closeable, ignores null, and logs any IOException from close. The catch block will call it on fis and fos and delete libpath when it is non-null. The copy loop will go into try/finally with closeQuietly on both streams.

I keep the explicit close calls inside the try so a close failure on the normal path still propagates as before. The extra close in finally is then a second close on an already closed stream, which is harmless for file streams. On failure, stream is still closed in finally and ZipUtil.unzip is skipped because the exception propagates. The delete runs only on the error path, so a good copy is never removed. A test should force a write failure and check that both streams are closed and the target file is gone, and separately check that a failing read during the archive copy still closes fos and stream.